Several Java-side classes, such as DefaultProvider's remembered initial states and the multi-case composable bodies, need three Kotlin-only operations: creating a Compose mutable state, raising an error the way Kotlin's `error(message)` does, and launching a coroutine with kotlinx's default context and start mode. Java has no convenient way to call any of these, so those callers can't be written cleanly today. A Java-callable route to each is needed.

ComposeBridge is already the Kotlin object that Java callers use for Compose operations they can't express themselves; `provideTheme`, for example, is a `@JvmStatic` wrapper. So I'll add the missing ones there rather than spread new shim classes around. Each needs a wrapper for its own reason. Compose's `mutableStateOf` has a defaulted policy parameter, so a one-argument wrapper gives Java the usual structural-equality behaviour. Kotlin's `error()` is inline-only, so I replace it with a `fail(message)` that throws `IllegalStateException` with that message and returns `Nothing`. `launch` is an extension with defaulted context and start and a suspend receiver lambda, so Java can't call it directly.

For `launch`, callers pass the scope, a nullable context, a nullable start, the block as a raw `Function2`, and a mask int. A null context or start falls back to `EmptyCoroutineContext` or `CoroutineStart.DEFAULT`. The mask is accepted but ignored, since the null checks already decide which defaults apply. The block is cast unchecked to `suspend CoroutineScope.() -> Unit`, so callers must really pass a suspend lambda of that shape. This needs the `kotlinx.coroutines.launch` import. A test should check three things: null arguments behave like plain `launch`; `fail` throws `IllegalStateException` carrying the message; and the returned state works as Compose state. The Java callers probably still need a look to make sure they use these helpers.